When the server refuses an event with a 4xx or 5xx status, or answers with a body that can't be parsed, the upload comes back as no result at all. The caller then can't tell a refusal from a network failure. The status code should survive so retry decisions can use it, and answered-but-unparseable events should count as sent without a sync.

Right now postEvent reads the response code and then calls getInputStream. For a status of 400 or above, HttpURLConnection throws there, and that ends as a null result. A 200 whose body lacks "id" or "doSync" hits the JSONException branch, gets logged, and also falls through to null. The caller's retry logic keys off the code in SendResult and retries only when the code is at least 500 and below 600. A null result throws that information away, so a client-side 400 looks just like a lost connection.

My fix is to return early with SendResult(code, null, false) when the code is 400 or above, before any body read. The JSON catch should return the same shape with the real code. I considered reading the error stream instead, but there is nothing useful in it for the retry decision. IOException stays the one path that means "no response". The other callers need a look to make sure they handle a null id. The test should assert that a refused post keeps 400 and is not retried.